The shop screen's view model no longer builds against the types it depends on. The list state it keeps per market category takes no type parameter, and its list comes back untyped. The tournament estate exposes its items as an untyped list. The category and tab intents carry their payload under a different field name. The initial state's empty collections cannot be inferred. The shop needs to compile again with no change in behaviour: inactive estate items still listed, category overrides still applied, and category and tab selection still working.

Right now `ShopViewModel` declares `items` as `Map<MarketCategory, LoadListState<MarketItem>>`, but `LoadListState` is not generic, and its `list` is typed as `List<*>`. So the `mapValues` pass that builds `limitedMap` cannot call `item.id` on its elements. `estate.items` has the same problem: filtering on `isActive` needs `EstateItem` elements. The intent handler reads `action.category` and `action.index`, but `ShopCategoryIntent` and `ShopIndexIntent` expose their payload as `uiState`. The initial `ShopState` passes bare `emptyMap()` and `emptyList()`, which the compiler apparently cannot infer against the constructor's parameter types.

I could make `LoadListState` generic again, but other code builds it through the non-generic factory, so that would spread the change. Instead I'll drop the type argument on `items`. I'll cast `entry.list` to `List<MarketItem>` and `estate.items` to `List<EstateItem>` at the point of use, and give the empty collections explicit `Any?` type arguments. The view model rebuilds list entries, and a named-argument copy of `LoadListState` exists for that. I'll import it from `app.textstate` so the rebuilds read like data-class copies. The casts are unchecked, so an element of the wrong type would only fail with a ClassCastException when it is used. That is acceptable only while the producers keep populating these lists with `MarketItem` and `EstateItem`, and it is worth checking.

Tests should pin down a few things. `estateItems` must hold only items whose `isActive` is false. An override registered under a category id must replace the matching item by `id`, while a category with no override keeps its list. A category intent must reach `selectProduct`, and an index intent must set `selectedTab` to the carried value.